Across the activities, many private methods are named initIM even though none of them set up instant messaging. They handle things like logging in, saving a nickname, recording a pay event or building a web view. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In PayActivity, initIM reads money and treeType from the intent and records the tree-purchase event. Any exception inside it is caught, so the payment flow cannot be interrupted. It is called in two places. On the Alipay path it runs after a successful result, once the result screen is started. On the WeChat path it runs right after wxApi.sendReq. The name says nothing about this, so I'm renaming the method to recordPayTreeEvent. The body and both call sites stay exactly as they are, including the asymmetry the existing comment describes between Alipay and WeChat.

The same misleading name shows up in the other activities: login, obtainCode, saveNickName, saveAddress, initWebView, onInputChanged and so on. Each gets a name for its real job. Every initIM is private, so only its own class calls it. Since this is a pure rename, I see no new test to add. The existing payment and form flows should behave exactly as before.